When dragging an app onto the create-folder page, the highlighted or chosen target cell is often wrong, usually offset from where the icon is actually held. Folder creation then hits the wrong app. The target cell should match the cell under the dragged icon's visual centre on that page.

Right now the drag-over handling gets mDragViewVisualCenter from mAppsPagedView.getDragViewVisualCenter and passes it straight to dropPage.findTargetArea. That point is still in this paged view's coordinates. Only afterwards, inside the dropPage null check, is it mapped into the page with mapPointFromSelfToChild and used for the distance check. So the cell lookup and the distance check work in different coordinate spaces, and the cell is shifted by the page's offset and scroll. That is the mismatch. The lookup also runs before the null check, so a null dropPage would throw.

My fix is to call findTargetArea after the mapping and inside the null check, so both steps use page coordinates. I will not map the point back for the distance instead, because dropOnFolder probably expects page-space values. The y offset stays on the distance only. A test should drag over a cell on a scrolled or non-first page and check that mTargetCell equals the cell under the icon. It should also check that a null dropPage does not throw. I still need to look at other callers of findTargetArea in this class for the same ordering.